When a Unity interstitial fails to load or fails to show, the screen the app meant to open afterwards is lost, and the user never gets there. The next network in the waterfall should receive the same follow-up screen, so navigation continues whichever network fills.

UnityLoadListener keeps a nextIntent, but both of its failure paths, onUnityAdsFailedToLoad and onUnityAdsShowFailure inside the show listener, call AdMediator.interstitialFailed(2, context, null, requestCode). Passing null means the mediator falls through to the next network with no follow-up screen, so whichever network fills, or no network at all, leaves the user where they were. The comment even admits the null. The fix is to pass nextIntent in both places. That hands responsibility on the way other networks probably already do it, and it avoids starting the activity here, which would open the screen twice once a later network also finishes.

The test should order Unity (2) and then network 3, make Unity fail, and check that the intent reaches the next network and is started exactly once. It should also drive a UnityLoadListener built with next through onUnityAdsAdLoaded, so the failed-show path is covered too, and it should assert that no extra activity starts and that the progress dialogs are cleared.